WallpaperViewScreen builds its view model through a hand-assembled factory, and it reaches into the toast and run-later utilities directly. It should use the usual hiltViewModel() call and reach the app's helpers through one facade, AppHelpers, so the screen reads like ordinary Compose code and behaves the same.

Right now WallpaperViewScreen gets its WallpaperViewViewModel from viewModel(factory = d7.a_2.n(LocalViewModelStoreOwner.current, currentComposer)). That is hiltViewModel() written out by hand, and the name d7.a_2.n says nothing about what it does. I'm switching to hiltViewModel() and dropping the LocalViewModelStoreOwner and viewModel imports. The screen also calls ToastUtils.showToast directly in three places, each time to report that the HD image URL is missing. AppHelpers already forwards runSafely to app.util.TaskRunner.run under the name this screen uses. So I'm adding a static toast(Context, String) beside it that only delegates to toast.ToastUtils.showToast, and pointing the screen at AppHelpers instead of importing TaskRunner and ToastUtils.

The wrapper has to stay a plain pass-through. It needs the same context, the same message and the same toast, with no extra logic, so behaviour doesn't change. Any remaining TaskRunner calls in the screen still need checking against runSafely. A test should check that when there is no HD image URL, the screen's click handlers show exactly the "Unable to get HD image URL. Please check your internet connection." toast.